The HTTP client's API uses misleading names: a GET request is a SurveyResult, building it calls ensure() and load(), and sending it goes through decodeBitmap() and application(). Callers such as the real-name login wait-time check are hard to read. The names should say what each step does.

Today checkWaitTime in RealNameLoginActivity builds a SurveyResult with ensure().load(serverUrl), passes it to HttpClient.decodeBitmap, and hands RealNameLoginActivity$7 to application(), which runs the GET on a background thread. Nothing is broken; the names just have nothing to do with their jobs. The doc comments already say what these things really are: a GET request for a URL, one call of it, and a background enqueue. So the clearest fix is to rename them to match: Request with get() and url(), newCall returning a Call, enqueue taking a Callback, and Response in place of Reporter.

I rename in place rather than wrap the old API under new names, because a wrapper would keep the confusing names alive. Behaviour should not change, and the same builder chain order carries over. Every caller has to move with it, including NetClient's enqueue and the callback class RealNameLoginActivity$7. I still need to check that its overrides now take Call and Response. The build compiling is the main check. A small test could confirm that a request sent through newCall and enqueue still reaches onResponse or onFailure.